The image store misbehaves when it is built with a database path. Updating an image can fail at the point where the backup entry is invalidated, because the backup converter is never set up on that path. Two image-listing methods open a database connection they never release. Sorting by name also ignores the resolved sort direction. All three should behave like the rest of the store.

The constructor that takes `databasePath` only calls `super(databasePath)`, and a comment in the update path says that only the no-argument constructor sets `entityToBackupConverter`. So a store created with a path probably throws a null pointer at `entityToBackupConverter.invalidate(backupEntity)`, after the transaction has already committed. The exception lands in the catch block and gets logged, so the update is saved but the backup is left stale. The fix is to create an `EntityToBackupConverter` in that constructor too and correct the comment. I need to check that the field is not final and not set elsewhere in a way this would clash with. A test should build the store with a path, update an image, and confirm that invalidation runs without an error.

Separately, two listing methods declare `EntityManager connection = acquire();` and then call `acquire()` again inside the try block. The first handle is overwritten and probably never released. Starting from null fixes this, as long as the cleanup code already checks for null, which I still need to confirm. In the ORDER BY builder, the NAME case uses `pagination.getOrder()` directly instead of the local `order`. That local is probably the normalized direction the other cases use, so NAME should use it as well.